The activity and its setup fragment call the Umeng analytics and feedback SDKs through single-letter methods like `MobclickAgent.a/b/c` and `UMFeedbackService.a`. Nobody can tell what each call does. We want the SDK's named entry points used instead, so that lifecycle tracking, error reporting and the feedback button are readable and easy to check.

Today `onCreate` calls `MobclickAgent.c(this)`, `onPause` calls `MobclickAgent.a(this)`, and `onResume` calls `MobclickAgent.b(this)`. From where they sit these are probably error reporting, pause tracking and resume tracking, but the names say nothing and are easy to mix up. I'll switch to `onError`, `onPause` and `onResume`, keeping each call at the same place in its lifecycle method. I'm not adding a wrapper class: the named methods already document themselves, and a wrapper would only add another layer to keep in sync.

The same naming fix is needed in `SetupFragment`. There, `UMFeedbackService.a` takes a `NotificationType` in `onCreateView` and becomes `enableNewReplyNotification`. The one-argument version on the feedback button becomes `openUmengFeedbackSDK`. `MainScreenTest` checks the second `UMFeedbackService` log entry after clicking `btnfeed`. It should now expect "openUmengFeedbackSDK " followed by the activity class name, which confirms the click reaches the renamed method. Whatever test double backs these SDK classes probably needs matching renames, so I'll check it.